In the login screen, the fields and helpers for fetching and saving a third-party avatar have misleading names. thirdToken holds an avatar URL, a "timeout" handler actually triggers the save, and "login" and "dismiss" runnables save and load the image. They should be renamed to say what they do, so the QQ/WeChat avatar flow is readable.

Right now the QQ path in QqUserInfoThread stores figureurl_qq_2 into thirdToken, and WeixinLoginCallback stores headimgurl there too, so the field is really the avatar URL. LoginHandler starts dismissRunnable when thirdToken is non-empty. That runnable is a LoadImageRunnable that downloads the image and signals timeoutHandler. TimeoutHandler's own doc comment says it saves the avatar once it is loaded, and it does that by starting loginRunnable, a SaveImageRunnable. None of these names match their roles, which makes the flow hard to follow.

I'll rename the field to thirdAvatarUrl and the runnables to loadAvatarRunnable and saveAvatarRunnable. The handler type and field become AvatarLoadedHandler and avatarLoadedHandler. Because these are package-visible fields on LoginActivity, every caller has to change at the same time: LoginHandler, its comment, LoadImageRunnable, QqUserInfoThread, WeixinLoginCallback and the handler class itself. This is purely a rename. Nothing about the behaviour should change, so compiling cleanly and a manual QQ/WeChat login showing the saved avatar is enough to check it.